The request class's debug logging builds a throwaway JSON formatter object every time it prints a protobuf message: the outgoing request, the parsed response object, the raw response, and the request again on failure. The JSON formatting helper is meant to be used as a stateless utility called directly on the class, and the instance-style calls no longer fit how it is meant to be used elsewhere in the project. Make the request logging call the formatter in its stateless form so the code builds against the formatter as it now stands. Log output should not change.

ProtoRequest prints protobuf messages as JSON through LogUtils in four places. In the pre-send logging it prints requestMessage when there is no payload. In the success logging it prints requestMessage, and then responseObject unless that object is null or its simple class name matches one of two excluded names. In the error logging it prints requestMessage next to error.getMessage(). Inside the response handling, when LogUtils.isDebug() is true and the response data size divided by 1000 is at most 7, it prints the whole response through logDetail. Each of these sites does `new JsonFormat().printToString(...)`, making a fresh formatter just to call one method on it.

The need comes from the formatter itself. Its printing operation is moving to static use, and other files in this change deal with that side. Once printToString is a static method, calling it through a new instance is at best a needless allocation with a compiler warning. If the constructor is also made private or dropped, which probably happens for a utility class, these lines stop compiling. So every instance-style call has to become a direct call on the class.

I could keep a single shared JsonFormat field in ProtoRequest and call through it. That still needs a constructor to exist and only hides the mismatch. A local wrapper method is just as pointless, because the static call already fits on one line. Calling JsonFormat.printToString directly at each site is the smallest change that matches the formatter's intended shape. I leave the log tags, the message strings and the branching alone: the null checks on requestMessage, the class-name exclusions on responseObject, and the `length <= 7` size cutoff all stay as they are, so only the way the formatter is reached changes. A null requestMessage still logs an empty string rather than reaching the formatter, and the same goes for a null responseObject, which falls into the else branch.

Beyond this file, I still need to search the rest of the project for other `new JsonFormat()` uses, because any I miss will break the same way once the class is static-only. I also need to confirm that the static printToString accepts the same argument types these sites pass: requestMessage, responseObject, and the response object in the debug branch. It should also return the same text the instance method did, so existing log readers see no difference.

A test should pin down two things: that the static printToString gives the same JSON for a representative message as before, and that ProtoRequest's logging paths run without error. That means running them with debug on and a non-null request message, with a null request message, and with a small and a large response so both sides of the size cutoff are covered. Most of the value is in the build itself, though: the class has to compile against the formatter in its static form.